Recordings in the gallery can be paged through, but tapping one does nothing, so a saved video cannot be watched inside the app. The player's launch path is also inconsistent. Its intent helper opens a different activity, and the player reads the video path under a different extra key than the one the helper writes. Even a correct launch would probably start with no path. Tapping a recording's thumbnail should open the player on that file, with its title, and playback should start from the path passed in.

Today PlayActivity_ reads the video path in loadExtras under the key "mVideoPath" into a field of the same name. It does this before super.onCreate, so the base class sees the value. PlayActivity.newIntent writes "videoPath" and "videoTitle" but targets VideoActivity, so PlayActivity_ is never started that way. If it were, containsKey("mVideoPath") would fail and the field would keep its current value, which can be null on first launch. The mismatched key is the real cause, so I am settling on "videoPath" throughout. The base class field is probably being renamed to videoPath to match, and the listeners now call the renamed helpers updatePlaying and resetProgress.

I am changing the reader in loadExtras, the builder's putExtra and the comments to "videoPath". The builder method keeps its public name mVideoPath, so its callers do not break; only the key it writes changes. newIntent has to target PlayActivity_, because starting the base class skips extras, view binding and afterViews. ImagePagerActivity then attaches a click listener only to files ending in ".mp4" and calls PlayActivity.intentTo with the path and the file name as the title.

While I am in onCreate, I am swapping the notifier through OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. I am calling it again afterwards to put that notifier back, instead of writing currentNotifier directly. The ordering stays the same: the swap, then registering, loadExtras and super.onCreate, then the restore.

A test should open the gallery, expand a day and tap a recording. It should then check that the started intent targets PlayActivity_ and carries "videoPath" and "videoTitle". It should also check that videoPath is set once the activity is created, and that tapping a picture starts nothing.